Several names across the Android views and fragments are misleading or unclear. Examples are the animator1 lambda parameter in the bonus counter, misspelled bpLoading fields, a drawer icon binding called rootView, and a permission-hint method called showToast. Rename them so the code says what it does and is easier to maintain.

In BonusCounterView, runAnimation registers an update listener whose lambda parameter is called animator1. onAnimationValue takes the same name. It reads the animated value to set mUserCoinsText. It also picks a percent drawable from Utils.getPercentDrawable against coinsToExchange and skips the ic_free_coffee image so the GIF stays in place. The name animator1 exists only to avoid a clash with the local animator variable, and it reads like a typo. Calling it animation, as the update callback's parameter is usually named, avoids the clash and makes the intent clear. Behaviour stays the same: same cast, same drawable check, same listener wiring.

This is part of a wider naming cleanup. The view bindings have to change together with their fragments and activities, or the field assignments will stop compiling. The bindings that change include pbLoading, rvCoffeeShops, swRefreshHistory, menuView and onClickAdmin. A build plus a quick run of the coin animation is enough to confirm that nothing regressed.